The SketchFloatingConnectorImpl class identifies its four coordinate features (sourceX, sourceY, targetX, targetY) by hard-coded integers 26 through 29. These numbers appear in its notifications and in the eGet, eSet, eUnset and eIsSet switches. They depend on how many features the inherited connector type contributes, so a model change upstream would silently route notifications and reflective access to the wrong feature. I want this class to refer to its features through the package's named feature-ID constants, the same way the style, diagram, factory and item-provider code in this model is being updated. Behaviour should stay exactly the same.

Right now the setters for the four coordinate attributes build an ENotificationImpl with a literal feature ID: 26 for sourceX, 27 for sourceY, 28 for targetX and 29 for targetY. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same four literals and fall through to the ConnectorImpl super call for anything else. The code is correct today only because these numbers happen to match the feature layout of SketchFloatingConnector. Nothing in this class ties them to that layout.

That is the problem. The IDs are offsets that follow the features inherited from ConnectorImpl. If the notation model upstream gains or loses a feature, or the ecore model reorders attributes, the literals go stale. Then a listener filtering on SOURCE_X gets the wrong feature, and eGet(26) may shadow an inherited feature or miss the right one. The compiler cannot catch any of this. The related classes have the same smell and are being fixed together. SketchStyleImpl, SketchDiagramImpl, SketchNotationFactoryImpl, SketchDiagramItemProvider and SketchStyleItemProvider are all moving to SketchNotationPackage constants. This class should match so that regenerating the package keeps everything consistent.

I am using the SketchNotationPackage constants SKETCH_FLOATING_CONNECTOR__SOURCE_X, __SOURCE_Y, __TARGET_X and __TARGET_Y. These are the names the package interface exposes for generated code, and they are compile-time constants, so they remain legal as switch case labels. I considered a few alternatives. Looking the features up at runtime through eClass().getEStructuralFeature or the package's getter literals would work for notifications, but not as case labels, and it adds cost on every reflective call. Local private constants in this class would only move the magic numbers around without tying them to the model. The package constants are the single source of truth.

There is an edge case I must check. The constants' values must equal 26 through 29 exactly, and they must be declared as static final ints in SketchNotationPackage. If they are not, the switches will not compile, or behaviour will shift for existing serialized or listening code. I should also check that no two of the four constants collide, because a duplicate case label would fail to compile. Any dynamic definition of the constants would also break the switches. The super fall-through paths stay unchanged, so inherited connector features keep being handled by ConnectorImpl.

This class probably needs an import of SketchNotationPackage if it does not already have one, since it sits in an impl package and the interface usually lives one level up. Beyond the sibling files already being converted, I should search the project for other uses of 26 to 29 as floating-connector feature IDs. A SketchFloatingConnectorItemProvider's notifyChanged, if one exists, would be the prime suspect and should switch to the same constants.

A test should set each of the four coordinates on a created SketchFloatingConnector with an adapter attached. It should assert that the notification's getFeatureID(SketchFloatingConnector.class) equals the matching package constant and that getFeature() is the matching EAttribute from the package. It should also drive eSet, eGet, eIsSet and eUnset reflectively through those EAttributes. That covers the Integer round-trip, eIsSet turning true after a non-default set and false after unset, and the default values being restored. Finally, it should assert that an inherited connector feature is still reachable reflectively, so the fall-through to super remains intact.